On the registration screen, if a request fails while its response is being read (a missing "Status" or "Message" field, unparseable JSON, or a read error), the loading dialog stays up forever and the user gets no feedback. The dialog should close and a "something went wrong" message should appear so the user can try again.

Right now, in the response handlers of RegistrationActivity, Utils.hindeLoadingDialog() is only called at the end of the try block. The first handler catches a generic Exception, and the second catches IOException and JSONException separately. Each catch only prints the stack trace. resp.get("Status") throws JSONException when the key is absent, and response.body().string() can throw IOException. Either way control jumps past the dismiss call, so the spinner never goes away. The comment even says the failure "lands in the catch below", but nothing useful happens there.

The fix is to dismiss the dialog and show a toast with R.string.msg_something_went_wrong in each catch. A single finally for the dismiss would also work, but the toast belongs only to the failure paths, so I keep both together in the catches. That matches the same treatment I'm giving SearchMemberActivity. I'll update the comment to say the catch now ends the dialog with a message. A test should feed a response body missing "Status" and assert that the dialog is gone and the toast text is shown.